The reminder notification builds its sound URI from a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, so the alarm tone can silently break. The reminder should always play the bundled alarm sound. The notification service lookup also goes through an instance where a static reference is wanted.

In CallAlarm's receive path I build a Notification whose sound is an "android.resource://" URI for the package, with the literal 2130968577 appended. The same literal goes to the "alarm.mp3" log line. That number is probably whatever aapt assigned to the raw alarm file at some point. Any change to the resource set can renumber it, and then the URI points at nothing or at a different resource. Referencing R.raw.alarm keeps the URI tied to the actual file. I keep the resource-URI form rather than switching to a file path, and I update the log so it prints what is really used.

The NotificationManager lookup reads NOTIFICATION_SERVICE through the lowercase context variable. A static constant belongs on the class, so I use Context.NOTIFICATION_SERVICE. The value is the same, but it is clearer and avoids a warning. The adapter gets the same treatment for ALARM_SERVICE. A check should confirm that a fired alarm plays the bundled sound after resources are rebuilt.